The share-weather dialog fails when it builds its QR code: the error-correction hint passed to the encoder is an empty string, which is not a valid level. Sharing should produce a usable QR code. After the image is saved, the result should go through the project's shared response handling instead of a share-specific consumer.

The QR bitmap is built from a hints table that sets the character set to utf-8, the margin to "0", and ERROR_CORRECTION to an empty string. The encoder probably expects one of its level names, such as L, M, Q or H. An empty value is likely rejected or parsed as nothing, and qrCodeBitmap then stays null. I'll set it to "L". That is the lowest level, so the modules stay larger for the same payload, and a share link scanned from a screen doesn't need heavy redundancy. Choosing M or H would only make the image denser.

The save path runs Observable.fromCallable(SaveBitmapCallable(path, bm)) on io and observes on the main thread. The last step subscribes ShareImageConsumer(type, manager). I'm replacing that with the generic JsonResponseConsumer<Any>(type, manager). It takes the same two arguments, so the call site keeps its shape. I still need to check that JsonResponseConsumer treats the callable's result correctly, and whether ShareImageConsumer has any other users. A test should confirm that a non-null bitmap is produced with these hints.